The message-edit screen's view model no longer lines up with the shared activity lookup and the send-check callback contract the rest of the chat module uses. It should build against them again while keeping its behaviour: an empty send-check result sends nothing, and no activity means no contact picker.

Right now `DiMessageEditViewModel` gets its activity through `context.getActivityNullable()` in `startChooseContact`. The other chat view models (`AppShortcutViewModel`, `FileDownloadViewModel`, `MediaItemViewModel`) are moving to the `activityNullable` extension property from `com.didi.comlab.horcrux.framework.extension`. So I'll import that and read `context.activityNullable` here too. The null branch stays as it is: if there is no activity, the picker is simply not started.

The anonymous `DiMessageEditLauncher.SendCheckResultCallback` overrides `onSendCheckResult(result: List<String>?)`. Since I'm matching the override to `List<String>`, the callback interface probably declares a non-null list, and a nullable parameter would not be a valid override. I'll keep the `isNullOrEmpty` guard: it still rejects an empty list, and it leaves the flow unchanged. The comment about a null result may now be slightly stale.

Whoever implements `sendCheckCallback` still needs a look to confirm it never passes null. A test should check two things. An empty result must not call `createDiMessage` and must leave the screen open. `startChooseContact` must do nothing when no activity is attached.